Loading properties resources in PropertiesLoader relies on a convoluted lazy class lookup. It resolves its own class by a hard-coded name string, caches it in a static field, and wraps failures with an unchecked-rethrow helper. This is hard to read and breaks silently if the class is renamed or moved. Resource loading should reference the class directly and lose this scaffolding.

Right now `load` finds its resource through `propertiesLoaderClass`. If that static field is null, it calls `class$` with the literal name "melnomex.qute.client.system.PropertiesLoader". That calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, pushed through the generic `rethrow` trick. Only then does it call `getResourceAsStream(path)`. All of this is just a slow, indirect way of saying `PropertiesLoader.class`. The string copy of the package name is a real hazard: a rename or move makes the lookup fail at runtime instead of at compile time.

I'll call `PropertiesLoader.class.getResourceAsStream(path)` directly and delete `propertiesLoaderClass`, `class$` and `rethrow`. The lookup still resolves against the same class, so relative and absolute paths behave as before. The null-stream early return and the `props.load` path stay untouched. The fields were package-private, so I still need to check the package for any other callers. A test should pin down two things: a known resource on the classpath loads into the given `Properties`, and a missing path returns null.